In the gohan memo flow, the child reaction step ends the flow too early. Picking a reaction, or skipping, sends the user to the Home tab. The idle/back path jumps to the cook feedback memos. The user never reaches the group recipe tag step.

What is wanted:
- Selecting a child reaction records it on the shared memo form and moves on to choosing a group recipe tag.
- Skipping moves to that same step and leaves the form untouched.
- Going back returns to the previous screen.

The screen also has to keep building against the renamed shared form and reaction state types used by the neighbouring steps.

Today SelectChildReactionViewModel seeds its state from the form held by GohanMemoFormStateSharer and rebuilds it on every non-null emission of formState. It reacts to three events. Idle calls navigateToCookFeedbackMemos. OnChildReactionClick copies the screen's own gohanMemoFormState with childReaction set, pushes that to the sharer, and then calls navigateToHome with the Home tab target. Dismiss goes to the same Home tab without touching the form. So the step behaves as the last stop of the flow, when it should sit in the middle.

The neighbouring steps are being rewired into a chain. The reaction step now goes to the confirm register step when the form is being edited, to the child reaction step when the form says hasChild, and to the group recipe tag step otherwise. The group recipe tag step goes on to free word input. To fit that chain, this screen has to do three things. It emits NavigationEvent.NavigateMain toward the group recipe tag route on both selection and skip. It uses navigateBack for Idle, as the other steps now do for back or dismiss. And it drops the old NavigationTarget-based calls. It also moves to the shared gohanmemo.GohanMemoFormStateSharer and the reaction UI state type that the reaction step and the group tag step now use. That type takes the form positionally.

For the click, I want to build the new form from gohanMemoFormStateSharer.formState.value rather than from mutableState. The screen state is only refreshed through an onEach collector in viewModelScope, so it can lag behind the sharer. Copying from it could quietly overwrite a newer field with stale data. The sharer is the single source of truth, and copying from it changes only selectedChildReaction and keeps every other field. That field name replaces childReaction, and I still need to confirm that the form state type declares it.

One edge case is that requireNotNull now runs at click time, not only at construction. If the form has been cleared, for example after the memo was discarded, the click throws. Construction already makes the same assumption, so I accept that for now, but it is worth keeping in mind. The shared form is still updated before the navigation coroutine launches, so the next screen sees the chosen reaction. Emitting on mutableNavigationEventFlow can suspend, so that stays inside viewModelScope.launch and is cancelled if the ViewModel is cleared. I also need to check that every collector of the old navigateToHome path, and any caller of navigateToCookFeedbackMemos from this screen, still makes sense.

Tests should pin down five things:
- A reaction click leaves the sharer holding the previous form with only selectedChildReaction changed.
- The same click emits exactly one NavigateMain to the group recipe tag route.
- Dismiss emits that same event and leaves the sharer's form identical.
- Idle triggers navigateBack.
- A sharer update made just before a click is not lost when the click writes the form.